In FirstChargeDialog, reportExposure and clickStat each store FirstChargeViewModel.instance in a local variable that is used only once, just to reach the recharge item. That adds noise to small statistics helpers. The lookup should read as one expression, with behaviour unchanged.

Today both reportExposure and clickStat assign FirstChargeViewModel.instance to a local vm. They then read vm.info?.rechargeInfoList?.getOrNull(position) and return early on null. The local adds nothing. It is read exactly once, and nothing after that line refers to it. Folding it into a single chained expression reads more clearly. The semantics stay the same: instance is still read once, the safe calls and getOrNull still return null for a missing info, a missing list or an out-of-range position, and the elvis return still exits. The rest of both methods is left as it is, including the price formatting through HuaweiPay.getFormattedPrice and the ifEmpty fallback to rechargeMoney.

I could pull the duplicated lookup into a shared helper, since the two methods start identically. For a one-line expression, though, inlining is the smaller step, and it matches the same cleanup applied elsewhere, such as inlining bindingAdapterPosition in MyBackpackAdapter. A test here only needs to pin down that both methods still return without reporting for a null info or an invalid position, and still report for a valid item.